The message-type list adapter is written against short, unclear names: a base class `b_2`, a holder `e_2`, an options type `g_2`, a context field `x`, and single-letter methods such as `a`, `b` and `c`. These names do not line up with the list-adapter, Glide and HTML libraries the project uses. That makes the class hard to read and leaves it out of step with its sibling adapters. I want it expressed in those libraries' real public API, with every row type rendering exactly as it does today. Later edits and reviews should be possible without guessing what each call means.

Today `MessageTypeAdapter` extends `b_2<MessageLocalBean, e_2>`. It registers layouts with `b(type, layout)` for types 0, 2, 3, 4, 5, 6 and 7, and stores the context in an inherited field `x`. It binds rows in an overridden `a(e_2, MessageLocalBean)` that switches on `getItemViewType()`. Inside the bind helpers, `helper.a(id, text)` chains text setting, `helper.b(R.id.iv_player, flag)` toggles the player icon and `helper.c(id)` fetches a view. Titles without labels go through `f.j0.a.b_2.a(title, 63).toString()`. The Glide options are built from `g_2` with `e`, `b` and `a`, and the transformations passed to `a` are `j_2` and `w(dp2px(4))`.

Read together, these calls have a clear shape. The class is a multi-item quick adapter. `b` is `addItemType`, `a` is `convert`, and `x` is `mContext`. On the holder, `a` is `setText`, `b` is `setGone` and `c` is `getView`. The options chain is `placeholder`, then `error`, then `transforms` with a `CenterCrop` and a `RoundedCorners`, and the HTML call is `Html.fromHtml(title, 63)`. The `@c.b.k0` annotation on the list parameter is `@Nullable`. The sibling adapters `MessageAllAdapter`, `PostsResultAdapter` and `CounselResultAdapter` need the same translation in their own files. That work includes their flow-layout and XPopup imports, so I keep this class consistent with them.

I considered a lighter option: wrapping the odd names in local helper methods with readable names. I reject it because it keeps the unclear base class as the real dependency. The straightforward route is to extend `BaseMultiItemQuickAdapter<MessageLocalBean, BaseViewHolder>` directly and call its documented methods. I override `convert` as `protected`, since the base probably declares it that way and a narrower override would not compile. I also spell the Glide transformation classes out with their full package names where they appear, so I don't need extra imports.

The risky spots are the ones where argument meaning could flip. `setGone(id, visible)` in this library probably treats `true` as visible and `false` as gone. That matches the comments "关闭播放按钮" with `false` in `bindCoverPost` and "开启播放按钮" with `true` in `bindVideoPost`, so I keep the boolean values exactly as they are. The `63` flag to `fromHtml` stays unchanged. The count formatting stays character for character: above 999 shows "阅读999+", and 999 itself shows "阅读999". The `substring(0, 10)` on `createTime` also stays. The `try` in `convert` keeps swallowing a short date or an empty `urls` list in `bindCoverPost`, and that leaves the row partly bound. Changing that is out of scope here.

Other details also hold. Type 1 still has no layout and no branch, and types 6 and 7 still only register layouts. In `bindVideoPost` the `firstImgUrl`-or-`url` choice and its guard on an empty `urls` list stay intact. `buildLabeledTitle` keeps building tag spans from `mContext` resources with 13 sp text and a 2 dp radius. I'll check that nothing else in the project still reads `glideOptions` as `g_2`, because its declared type becomes `RequestOptions`.

A test should bind one item of each registered type through a real `BaseViewHolder` and assert the visible result. It should check the title with and without labels, the first ten characters of the date, and the read-count boundary at 999 and 1000. It should check that `iv_player` is gone for type 4 and visible for type 5. For the type 5 cover load, it should check that the URL prefers `firstImgUrl` when present and falls back to `url` otherwise, and that no load starts when `urls` is empty.